Recommending a book inside a topic ("推荐好书") needs to work from end to end. From a topic's page, the recommend entry should open a screen that shows that topic's title. From there the user should be able to go to the add-book page, search for a book, pick it and confirm, then come back and see the picked book listed. They then type a reason and send. The result should be a new post in that topic, carrying the reason and the chosen book, and the topic page should show it without a manual refresh. This is a core way for readers to share books in the square.

The topic detail page (ActivityTopicDetail) has a recommendLayout entry, and the square module has an add-book page (ActivityAddBook). Posts in a topic come back as TalkItem, with a message and a list of aboutBooks. What is missing is the screen in between. It has to be reachable at a routed path and take the topic's ID and title. It holds the picks, takes a reason, and sends the post. I still need to check what recommendLayout does today. Probably it points at a route that has no page behind it.

I want that screen to pick up the chosen books from TopicBookManager, because the add-book page appears to put its confirmed picks there. That avoids adding a result-passing contract. The screen reloads its list in onResume, since that is the moment the user comes back from the add-book page. It clears the manager in initView so that picks from an earlier recommendation do not carry over. Sending first checks UserSession.needLogin and routes to login when needed. After a successful send it posts event 15, which the topic page already listens to in order to reload, and then it finishes.

There are edge cases to handle. An empty reason or no books picked should probably stop the send with a toast; I need to decide that and check what the backend accepts. A visitor has to be sent to login, not sent a request that fails. If the topic page does not react to event 15, the new post would not appear, so that listener needs a look.

The test belongs in SquareTest. It signs in through ForumTest().signIn() and creates a fresh topic through LocalStore's talk/createTalk, then opens ActivityTopicDetail with that ID and waits for the titleText to load. It clicks recommendLayout and starts the next started activity through an ActivityController, so it can drive that activity's lifecycle. It checks that tvTitle matches the topic title. Next it clicks recommend_view, starts ActivityAddBook, types "星河旅人" into editSearch and waits for a first result. It clicks that result and then tvAddBook. Robolectric does not resume the earlier activity when another one finishes, so the test calls pause().resume() on the controller itself. That forces the onResume path that real navigation would hit. The search relies on "星河旅人" being in the local store's book data, which I should confirm.

Then the test fills edDesc, clicks tv_right in the action bar and waits until the screen is finishing. It waits for the topic page's recyclerView adapter to hold a TalkItem whose message is the reason, and asserts that the item's first aboutBooks entry is named "星河旅人". This covers the whole path: title passed in, book carried across pages, post created, and the topic page refreshed.

Finally, the test deletes its topic through talk/deleteTalkItemGroup, so other tests see the topics tab as the seed has it. The test needs imports for EditText, ActivityController, ActivityAddBook and the new activity. The new page also needs its layout and binding, with tvTitle, rvBookList, recommendView, edDesc and a pageActionBar carrying tv_right, plus an adapter for the book rows.